On step 2 of the subscribe flow, a failed submit loses what the user entered. If someone picks a country (Belgium, say) and submits with a missing zip code, the error shows. But the form is then refilled from older values, so the chosen country is gone. Fixing the zip and submitting again carries the wrong country on to step 3. Entries should survive a failed submit, and the country the user picked must be the one passed on to step 3.

In TakeSubscriptionStep2ViewModel's submit, the update of mutableState returns early when there are errors. It copies only a FormErrors submitResult and leaves state.form untouched. Only the success path writes the trimmed address, zip code, city, country code, countryLabel, gazette fields and isNameDayEnabled into Step2Form. Each render fills the form from the state, so after a failed submit the fields snap back to the previous form. A country chosen through the picker is lost, and state.form.info.country keeps its old value. My fix is to store the entries on both paths and only pick the submitResult by whether errors is empty. I prefer this over making the view stop re-filling fields, because the state stays the single source of truth.

Writing the form on a failed submit creates an edge case. LocaleMatcher.findCode can probably return a blank code when the gazette language text does not match. Before, that only mattered on success; now it would also wipe a good stored language on every failed attempt. So I fall back to state.form.info.gazetteLanguage when the result is blank. The country already falls back to the stored code when CountryCodes.codeFor finds nothing.

The flow test in TakeSubscriptionFlowTest should cover this path from end to end. On step 2 it clicks countryInput and checks that ContentPickerActivity is started. It returns "Belgium" through ContentPickerActivity.SELECTED_ITEM_KEY, then submits with an empty zip code to get the error. It then submits again with the zip filled. The test reads the TakeSubscriptionInfo extra from the started step 3 intent and asserts that country is "BE".